When a TemporaryOutputStream closes, it deletes the target and then renames the temporary file over it. Neither result is checked, so a failed rename can lose the original file or drop the written data with no error. Closing should either replace the target or throw, leaving the target untouched.

Today `close()` first closes the underlying stream, then calls `file.delete()` and `temporaryfile.renameTo(file)`. Both return booleans that are ignored. If the rename fails, for example because the target is a directory or the move crosses filesystems, the caller gets no exception. Worse, the delete may already have removed the old content. I will replace the pair with `Files.move(..., REPLACE_EXISTING)`. It does the replacement in one step and throws `IOException` on failure. That fits `close()`'s signature, so callers see the error. I could check the two booleans instead, but by the time the rename fails the delete has already happened, so the target is gone anyway.

`finalize()` still deletes the temporary path. After a successful move that path no longer exists, so only the comment wording changes. The same delete-then-rename pattern in `DelegatorFileAccessor` needs the same fix, and there it also has to cope with `delegatorFile` being null. A test should open a stream onto a target that is a non-empty directory, write to it, and expect `close()` to throw while the directory's file still exists.